When HotCakeActivity is recreated, for example after rotation or process restore, the "TODAY" hot cake fragment ends up stacked twice in its container, one on top of the other. The screen should show exactly one such fragment, whether freshly opened or restored.

Right now addTodayFragment always begins a transaction that calls add() on R.id.hot_cake_container with a new HotCakeChildFragmentNew for "TODAY", then commits with commitAllowingStateLoss. Because it uses add() and not replace(), calling it twice leaves two fragments in the container. After recreation the FragmentManager restores the earlier fragment on its own, and the method adds another beside it. That is probably because it runs unconditionally from onCreate or an init path, which I still need to check.

I'll return early when findFragmentById on the container already finds something, so the restored instance is kept with its state. Switching to replace() would also avoid the duplicate, but it would throw away the restored fragment and its state. Checking savedInstanceState would need that bundle passed in, and it misses the case where the restore commit was lost. A test should recreate the activity and assert that the container holds exactly one fragment.